In the rent search screen, once the category menu is open, tapping the empty strip beside the category labels should close the menu without changing the selected category. We want this covered by a test so the dismiss-on-tap behaviour is pinned down and stays in place.

The existing test in RentSearchTest builds a SearchActivity with type 0. It opens the category menu by clicking house_search_cate and checks that search_cate_root is VISIBLE. It then clicks the "地址" label inside seasrch_cate_layout (the odd spelling is the id as it stands). Finally it asserts that search_cate_tv shows "地址" and that the menu is GONE again. Nothing checks what happens when the user taps the container itself rather than a label. That tap is the natural way to dismiss the menu without choosing anything.

I am extending the existing test instead of writing a new one, because the activity setup and the open step are already in place. After the menu opens, I call performClick directly on seasrch_cate_layout and assert that search_cate_root is GONE. Then I reopen the menu so the existing label selection still runs from the open state. I still need to check that the layout has a click listener that hides the root. If it does not, this assertion fails until one is wired up.